The package loader code that sets up used accumulators and streaming preparation in PackageLoaderEE carries needless clutter: explicit casts on the package taken from the loader's pack stack, an import that only exists for one of those casts, and a local variable called "list" that actually holds a set. This makes the code noisier and misleading to read. It should be tidied so it reads clearly, with loading behaviour exactly the same as now.

Today the completion action that resolves accumulator names captures the package with an explicit cast to StylesheetPackage from loader.getPackStack().peek(). The second action, which runs at perform time, casts the same peek result to PackageData before passing it to inst.prepareForStreaming. The pack stack probably already yields StylesheetPackage, and StylesheetPackage is probably a PackageData, so both casts look redundant; I'll confirm the element type of getPackStack() before dropping them, since the compiler will reject the bare assignment if I'm wrong. With the second cast gone, the PackageData import has no other use in this file and can go too. Inside the first action the HashSet of accumulators is named "list", which wrongly suggests ordering and duplicates; I'll call it "accumulators" to match what it holds and what it is passed to, setUsedAccumulators.

I want no change in behaviour. The first action must still capture the package when the element is loaded, as a field initializer, and the second must still peek when it runs; the comments describe exactly that distinction, so I keep both forms untouched. Name matching stays the same: unmatched names are silently dropped and multiple matches are deduplicated by the set. No new test is needed; existing tests that load packages with streamable instructions and named accumulators should keep passing unchanged, which is what pins this down.